The edit-script screen no longer compiles against the rest of the app. It refers to an activity-result contract class that does not exist and to a view-lookup helper in a package it has left. It calls the shared fragment base's view-model accessor and the ads helper in forms those types no longer offer. It also keeps its own Hilt context-wrapper plumbing next to what the shared base already manages. The screen should build again and behave exactly as before: load the passed script, save edits, launch the recorder, and open the billing list.

EditScripFragment currently registers its activityLauncher with a contract built as X_2(2), imported from androidx.fragment.app. AndroidX has no such class, and it is unclear what it was meant to be. The launcher is used for an ordinary "start this Intent and hand me the result" call that routes into TaggedCallback with tag 12, so the right contract is ActivityResultContracts.StartActivityForResult(). The sibling fragments and PrompterBaseFragment need the same replacement. I am keeping the launcher as a property initializer, because registration has to happen before the fragment reaches CREATED.

The shared base is also changing. PrompterBaseFragment now exposes the view model as a property, viewModel, instead of a getViewModel() function. A Kotlin property named viewModel generates a JVM getter named getViewModel(), so the old function has to go. Callers in this fragment therefore move to viewModel.getScript(it.size) when loading the script passed under "script_data", and to viewModel.updateScript(scriptData) on save. Both still reach the same scriptViewModel. AdsHelper is probably an object now, since the other fragments call it directly, so loadAd calls AdsHelper.openBillingList(requireActivity(), "EDIT_SCRIPT") without getInstance(). I should confirm that openBillingList really is a member on the object. ViewLookup now lives under views, so the import moves there. The other fragments alias that same class as ViewFinder.

The four state fields, binding, attachedContext, index and scriptData, become @JvmField. Helper callbacks such as CallbackLambda and TaggedCallback take the fragment as a parameter. They probably read and write these as plain fields rather than through accessors, and the other fragments make the same change. I should check that nothing relies on overriding them, because @JvmField forbids open or custom accessors.

The fragment also declares its own contextWrapper, injected and contextFixDisabled, plus ensureContextWrapper(). That duplicates Hilt plumbing that PrompterBaseFragment probably already owns, given that it implements the generated-component interface and holds a componentLock. Two copies risk the fragment and its base wrapping contexts independently, with one of them never injected. I am removing the fragment's copies instead of making them override anything. The getContext override documented further down then has to resolve to the base's wrapper and flag, so I need to check that those members are visible from the subclass and that the override still compiles. If the base already supplies an equivalent override, the local one may be redundant as well.

For tests, the essential check is that the fragment compiles and inflates with Hilt. Opening it with a PreferenceRecord under "script_data" should trigger getScript with that record's size and populate the fields through the observer. Saving should call updateScript and show the script_data_save_message toast. Launching the recorder should deliver the activity result back through the tag-12 callback. getContext() should still return null before attach, with no base context, unless the context fix is disabled, and return the Hilt wrapper after attach.